The pull-to-refresh code in AllworkActivity calls MaterialRefreshLayout and MaterialRefreshListener through unclear single-letter methods (a, b, h, i). It should use the refresh library's descriptive method names instead, so it builds against that API and stays readable. Refresh and load-more behaviour must not change.

Right now the anonymous MaterialRefreshListener overrides a, which calls presenter.refresh(). It also overrides b, which calls super.b and then presenter.loadList(true). The request's onFinish hides the progress indicator and then calls binding.refresh.h() and i(). These names say nothing about their purpose. The descriptive equivalents are onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. I am renaming only. I keep the super call in the load-more override so the library's own handling still runs, and I keep both finish calls together in onFinish so the refresh and load-more indicators both stop. The comment above the listener still talks about "a" and "b", so its wording needs a look.

Many activities use the same listener and layout methods, so the rename has to go everywhere at once. ReceiptRecordActivity, ComplaintListActivity, ChannelGoodsActivity and the others get the same swap. The auto-refresh trigger a() becomes autoRefresh(). In LeaseQiuZuActivity, the no-argument a() override becomes onfinish(). Any call sites I miss will probably fail to compile. To test, I would check that pulling down calls presenter.refresh(), that pulling up calls loadList(true), and that both indicators stop once the request finishes.